OrderListAdapter gets its text colour state list from a `ColorCompat` helper in a `compat` package. Other adapters import differently named `ColorCompat` classes from `color`, `compat` and `app.ui`. The colour lookup should use one standard AndroidX call everywhere so the adapters build against a single, maintained API.

Right now OrderListAdapter imports `compat.ColorCompat` and calls its `getColorStateList(context, R.color.selector_5694_alpha50)` for `cardTypeText` in every row it binds. The related adapters reach for `ColorCompat` classes in other packages (`color`, `compat`, `app.ui`) to do the same job. This is one concern split across several project-local wrappers, and it is unclear whether they all still exist or agree. AndroidX's `ContextCompat` already has `getColorStateList` and `getColor` with matching `(Context, int)` signatures. I could unify on one of the local helpers, but moving to the library removes the wrapper question entirely.

The swap is a one-for-one replacement of the import and the call. The resource and the branch logic for order types stay the same. Other adapters make the same change, and they likely have to land together, because any leftover import of a removed helper will break the build. A check should confirm that `cardTypeText` still resolves the selector states, enabled and pressed, the same as before.